On the account binding screen, the WeChat switch can end up showing "on" when no WeChat account is actually bound. If the user cancels WeChat authorization, if it fails, or if WeChat returns no unionid, the switch stays checked and nothing tells the user. Turning the switch back off then sends an unbind request for an account that was never bound. The switch should always reflect the real binding state. A failed or cancelled authorization should leave it off and show a short message. Unchecking it should only unbind when the account really is bound.

Today the onCheckedChanged listener on the WeChat switch calls thrAuth(Wechat.Name) when the switch is checked and unbind(1) otherwise. In thrAuth, the onError and onCancel callbacks are empty. Inside the success path, a missing "unionid" throws a JSONException that is only printed, and an empty unionid is skipped silently. In all of these cases the switch stays checked even though bindWx was never called. When the user then flips it off, the listener sends unbind(1) without checking anything.

My fix has two parts. First, I route every authorization failure through one small helper that unchecks tvWeixinSta and shows a toast. That covers onError, onCancel, the JSONException catch, and the empty-unionid branch. JShare callbacks probably arrive off the main thread, so the helper posts its work with runOnUiThread. Second, I guard the unbind branch with bean != null && bean.getIswx() == 1. Setting the switch back to false programmatically fires onCheckedChanged again, so without the guard the revert itself would send a spurious unbind. I could instead detach the listener around setChecked, but the guard based on state also covers a user who manually unchecks a switch that was never bound. That makes it the more general choice.

For the guard to be correct, bean must know about a successful bind right away. So in bindWx's onSuccess I set bean.setIswx(1) before calling isBind(). This way a quick uncheck before the reload finishes still unbinds. It assumes bean is non-null at that point. That is probably true once the screen has loaded, but it is worth confirming how isBind populates bean.

Edge cases I need to cover: cancelling authorization must leave the switch off with no unbind request sent. A response with no unionid, or with an empty one, behaves the same way. Unchecking after a successful bind still sends unbind type 1. A test should pin down that reverting the switch after a failure never triggers unbind. It should also check that the toast shows "微信授权失败".